In the customer (komitenti) report dialog, whatever the user types into the PDV field is wiped. This happens when the dialog opens and again whenever the sort mode is switched. The value should stay put when the visible code-range and name inputs change, so users do not have to re-enter it and are not misled about what filter the report will use.

Right now, when unosIspravanDo receives txtPdvDN, it first switches visibility between the code-range fields and txtNaziv/lblNaziv. Then it calls txtPdvDN.setText("") and returns true. The same call runs from the constructor and again from actionPerformed when the sort mode changes, so every switch of sort mode throws away the PDV entry. The existing comment also notes that the clear runs after saEkrana, which means pdvDNeun still holds the old text until the next read. So the field and the value the report uses can disagree.

The simplest fix is to stop clearing the field and keep the early return true. Saving and restoring the text around the call would be more moving parts for no gain. The only reason txtPdvDN goes through unosIspravanDo is to trigger the visibility switch. I also need to update the comments in the constructor, the actionPerformed javadoc and the note near saEkrana so they no longer mention clearing. A test should enter a PDV value, toggle the sort mode, and check that the text is still there and that focus moves to the PDV field.